MainActivity casts the result of findViewById to Toolbar, RecyclerView and DrawerLayout by hand. The IDE flags these casts as redundant, and they add noise to a file that is already long. The wanted outcome is cleaner lookups with no casts and no change at all to how the screen behaves.

Right now onCreate looks up the toolbar and the recycler view, and onBackPressed looks up the drawer. Each lookup wraps findViewById in an explicit cast to the target type. With a current compile SDK and AppCompat, findViewById is probably generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and lint warns about each one. I will drop the three casts and leave the declared types and the assignments as they are. Nothing else depends on them.

Behaviour stays the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I should still confirm that the project's compileSdk and AppCompat version give the generic signature, or the build will fail. No new test is needed. The build compiling, together with a quick manual check that the toolbar, grid and back-press drawer closing still work, covers it.